The orders revocation and check screen records which request is pending by storing raw integers 1 through 5 in its `condition` field. The response handler reads that field to decide how to parse the reply. Anyone reading the code has to look up what each number means, and a wrong number would silently send a reply to the wrong parser. Each assignment should say by name which request it marks.

Before each request, `condition` is set to a bare literal: 1 for the detail load, 2 for revocation, 3 for check, 4 for cancel-check, 5 for reject. A comment already says "The value 1 is GETDETAIL", and another lists NOCHECKORDERS and REJECTORDERS. So named values for these codes probably already exist or are implied, and the literals only repeat them. I'll assign `condition = GETDETAIL`, `REVOCATION`, `CHECKORDERS`, `NOCHECKORDERS` and `REJECTORDERS` instead. I still need to confirm those constants are declared and reachable from this class, perhaps in BaseActivity. They must hold exactly 1 to 5, in the same order, or the listener's cases will stop matching. Sibling activities such as OrdersCheckActivity, ClockInActivity and InvoiceAddActivity get the same treatment, each with its own names.

I'm not moving to an enum or one callback per request. That would change the shared single-field listener pattern these activities all use. Ordering stays as it is: `condition` is still set before `getNetGetRequest`, and the reject branch still adds `returnRemark` first. The response switch should be checked too, and any remaining case literals converted. A test should show that each dialog message still produces the same condition value as before.